With a header set, the local video grid can show the wrong album in a cell, or fail, while rows are being rebound after a data change. Each cell should show the entry for the position actually being bound, and taps should report that entry's index.

Right now onBindViewHolder computes the items index by calling getRealPosition(viewHolder). Going by its comment, that helper works from the holder's layout position, not from the position argument RecyclerView passes in. During a bind after inserts, removals or notify calls, the layout position can still reflect the old layout. The cell then reads the wrong entry, can index past the end of items, and the same wrong index is captured for the OnItemClickListener. The position argument is the one RecyclerView is binding, so I derive the index from it: when mHeaderView is null I use the position unchanged, and otherwise I subtract one. The header row already returns early on TYPE_HEADER, so position 0 never reaches items when a header exists.

The sibling adapters (AlbumListAdapter, CategpryAdapterV2, CateAdapter) have the same pattern and get the same fix. In this file getRealPosition may have no remaining callers, which I still need to check. I also update the file's header comment so it names onBindViewHolder as the place that applies the offset. A test should check that binding position 3 shows items[2] with a header and items[3] without one, that a tap reports that same index, and that rebinding straight after an insert shows the correct entry.